Several classes write fully qualified names inline, such as androidx.preference.PreferenceManager, androidx.activity.ActionRunnable and androidx.fragment.app.LoaderResultRunnable, instead of importing them. The launcher's class comment spells them out in full too. This makes long preference lookups and dispatch calls hard to read and uneven with the rest of the code, which uses imports. The code should refer to these classes by their simple names, with no change in behaviour.

In the launcher, onCreate reads the "is_splash_delay_first_run" flag through getSharedPreferences(androidx.preference.PreferenceManager.getDefaultSharedPreferencesName(this), Context.MODE_PRIVATE). It then posts new androidx.activity.ActionRunnable(this, 19) with the first-run or normal delay. The class Javadoc names ActionRunnable and androidx.fragment.app.LoaderResultRunnable by their full package paths. Nothing is wrong at runtime. The inline qualification is only noise, and it makes the file inconsistent with its own import block. My plan is to add imports for ActionRunnable, LoaderResultRunnable and PreferenceManager, then use the short names in the code and in the comment. LoaderResultRunnable only appears in the Javadoc here. I still import it so the short name in the comment resolves for doc tooling, although an unused-import warning is possible.

The same pattern repeats across the project. It shows up in ServerSettings.prefs, Screens.prefs, DelayedUiRunnable, PlayerDialog (along with PostIntents), ModulePostsViewModel (along with ExistingWorkPolicy), AdHostBase and EntryDetailActivity. I'll change all of them the same way so the cleanup is uniform. I could instead route every lookup through one shared prefs helper, since several classes already wrap it. That would change call sites and behaviour boundaries, though, and this job is purely about naming. Before adding each import I need to check that no class already has a conflicting simple name, for example a local PreferenceManager. Because behaviour must not change, the existing tests compiling and passing is the check. Someone should also confirm that the launcher still posts kind 19 with the same delays.